On the order confirmation screen, a single tap on the date-agreement row counts as agreeing, and the agreement text never has to be opened. Tapping the agreement should show the terms in the web screen, where the user agrees explicitly. Only that should let them confirm the order.

Today the confirm screen refuses to go on with "请确认约会协议" until the agreement is accepted. The test shows that clicking aco_protocal_layout is enough to satisfy it. So users can agree to terms they have not seen. I want the agreement text view, aco_protocal_tv, to open the existing WebActivity with the terms. That activity needs an agree control which finishes with an OK result. The confirm activity then marks the agreement as accepted only when that result comes back. Using an activity result fits better than toggling state on the row click. Tapping the row stays harmless, and backing out of the web screen leaves the order unagreed.

The test in OrderJobsTest should pin down the whole round trip. First, confirm still shows the toast. Then tapping the text starts WebActivity. I build that activity from the started intent and click its agree button. Its result code and intent go back through receiveResult. After that, confirm moves on to the dialog. The request code and the terms URL extra probably need a look in the confirm activity so the result is matched properly.